AuthManager's logout and contact-backup code still calls the old data-access methods: `eventManager.getEventsBetween` and the contact methods on `taskDao`. The rest of the app has moved to the newer event-loading and contacts-DAO APIs. Logout should keep its current behavior. It cancels reminders for the next seven days of events, keeps the user's contacts across the table wipe, and then clears everything else, all through the current APIs.

Today logout takes `CalendarUtils.getUpcomingRange(7)`, gets events with `eventManager.getEventsBetween`, and cancels each event's reminders through `ScheduleVeltazaReminderReceiver.cancelReminders`. Then `backupAndClearContacts` reads `veltazaDatabase.taskDao.allContacts`, calls `clearAllTables()`, and reinserts the contacts with `taskDao.insertContacts`. I'm moving both steps to the current APIs. Events will come from `eventManager.loadEventsForRange`. Contacts will go through `veltazaDatabase.veltazaContactsDao()`, read with `getAll()` and written back with `addEntities()`.

`loadEventsForRange` takes a calendar mode. I'll pass `CALENDAR_MODE.ALL`, imported from the activities package, so logout still cancels reminders for every event in the window and not only a filtered view. I still need to confirm that ALL covers what `getEventsBetween` returned. The order in the backup step must stay the same: read contacts, clear, then reinsert. An empty list has to pass through `addEntities` without trouble, since the comment promises an empty list is reinserted. A test should check that contacts survive logout while other tables are emptied. It should also check that reminders are cancelled for events in the upcoming range from every calendar.